Every machine block (the Vacuum Collapse Generator, Battery Chassis, Compressor Tank, Solid Fuel Burner, Corrosion Cell and others) carries its own copy of two pieces of boilerplate: the empty-hand right-click that opens the machine's panel, and a server-only ticker guarded by an unchecked cast. These copies differ only in the block entity class and type. The duplication invites drift and makes new machines error-prone. Machines should keep exactly today's behaviour: the panel opens on right-click and ticking happens on the server only. That behaviour should be defined once and shared by all machine blocks.

Right now VacuumCollapseGeneratorBlock overrides useWithoutItem itself. On the server, if the block entity at the position is a VacuumCollapseGeneratorBlockEntity, it calls player.openMenu, and it always returns InteractionResult.sidedSuccess. Its getTicker returns null on the client or when the type is not ModBlockEntities.VACUUM_COLLAPSE_GENERATOR. Otherwise it double-casts VacuumCollapseGeneratorBlockEntity::serverTick under @SuppressWarnings("unchecked"). The battery chassis, compressor tank, solid fuel burner and corrosion cell blocks repeat this almost word for word.

All of these blocks already extend BaseMachineBlock, so that is the natural home for the shared code. I plan to move the menu-opening useWithoutItem there. It should open the menu when the block entity is a menu provider, so that each subclass no longer needs its own instanceof check. I also plan to add a protected helper, serverTicker(level, type, expectedType, ticker), that does the client check, the type comparison and the single unchecked cast in one place. Each getTicker then becomes one call, and the suppressions and the unused imports (InteractionResult, Player, BlockHitResult) go away. I prefer this to a generic type parameter on BaseMachineBlock because it keeps the class hierarchy unchanged and only touches the ticker method.

There is one edge case. BatteryChassisBlock keeps its useItemOn, which returns PASS_TO_DEFAULT_BLOCK_INTERACTION when no dye applies. That path has to reach the inherited useWithoutItem and still open the chassis panel. Each block's onRemove stays as it is. Any other BaseMachineBlock subclasses probably need the same cleanup, and any machine without a menu needs a check that the base behaviour is harmless for it. Tests should cover three things for each machine: an empty-hand right-click on the server opens its menu, the client gets a null ticker, and a mismatched block entity type also gets null.